The order module's choose-reason dialog still imports from the old short packages: `databinding.*` for its binding classes and `decoration.addItemDecorationSpacing` for grid spacing. Other order screens now use the module's own packages and the shared library's item-offset extension. This dialog should do the same so it compiles and matches the rest of the module.

ChooseReasonDialog imports OrderDialogChooseReasonBinding and OrderRecycleItemChooseReasonBinding from a bare `databinding` package. It sets up its two-column grid with `addItemDecorationSpacing(getItemOffsets = ...)` from a `decoration` package. The sibling order screens, ReserveListFragment, ReserveDetailsActivity and ThirdPartyListFragment, are moving off their `decoration.*`, `navigation.*` and `router.*` helpers. ReserveListFragment and ReserveDetailsActivity now use `com.dorromex.lib.extension.addItemOffsets` with an `item` lambda, and that leaves this dialog as a loose end. Since the module's R already lives in `com.dorromex.youchelai.order`, the generated bindings probably belong in `com.dorromex.youchelai.order.databinding`.

The fix is to point both binding imports at the module package and to call `addItemOffsets(item = { applySpacing(it) })`, keeping the existing lambda body. The spacing logic in applySpacing stays as it is, so the only behavioural concern is whether `addItemOffsets` feeds the lambda the same outRect per item the old helper did. That is worth checking on-screen: the gaps between the two grid columns should look unchanged.